The range type nested in LocalizedStrings is called NameRange, but it marks more than person names. It is the span of any text inserted into a localized string. Rename it so the name matches that general use, and update every caller, including the message item view that styles commenter names, so everything compiles and renders exactly as it does now.

In MessageItemView, the reply-summary code builds a list of ranges called formattedCommenters. It fills that list while formatting the localized commenter string. Then it walks the ranges and applies a regular typeface span and an accent foreground color span from range.start to range.start + range.length. The type of those ranges is LocalizedStrings.NameRange. That name ties a general "where did this inserted text land" concept to one use case, names. Other callers probably want the same start/length pair for non-name text. So I'm renaming the nested type to TextRange instead of adding a second, parallel type.

In this file that means changing the import and two declarations: the list's element type and the loop variable. The start and length fields and the span logic stay the same, so the output should not change. The nested class itself changes in LocalizedStrings, and any other file importing NameRange needs the same update. I still need to search the project for those. A test only needs to confirm that commenter-name spans still cover the same offsets after the rename.